The action dialog loses track of its presenter. The presenter is cached and looked up under a key that is worked out when the fragment is constructed, before its arguments are set, so after the system recreates the dialog the presenter probably cannot be found. Also, when the user touches the sheet and cancels the pending automatic dismissal, a later dismissal does not report a result. Both should behave correctly.

Today `actionSheetPresenter` is assigned in an `init` block. That block calls `getPresenterKey()` during construction, both to cache a presenter that was passed in and to read one back when the no-argument constructor is used. The key probably comes from the fragment's arguments, which are only set after construction. So the cache write and read use an incomplete key, and a recreated dialog probably gets null or the wrong presenter. I am turning the property into a `by lazy` delegate. The key is then computed on first access, by which time the arguments exist. On that access, a passed-in presenter is cached and returned; otherwise the presenter comes from `presenterCache`. I want to check that nothing reads `actionSheetPresenter` before the arguments are attached. Any such read would now fix the key too early. The lazy delegate also keeps the non-null constructor presenter, since the lambda captures the constructor parameter.

Second, in the intercept-touch listener I cancel `runnable` on `fromInputHandler`, but `resultSent` stays as it was. It is probably already true by then, set ahead of the scheduled dismiss. In that case the user's later dismissal skips reporting a result in `onDismiss`. I am clearing `resultSent` when the runnable is cancelled. Tests should cover two cases. A dialog recreated without arguments in its constructor must resolve the same presenter. A touch that cancels auto-dismiss, followed by a manual dismiss, must still deliver a result exactly once.